Screens built on the generic base classes, such as BaseFragment and BaseViewModelActivity, still cast getViewModel() to their own view model type at every call, even though the base class already names that type. The casts are noise and hide type mistakes. Calls should return the screen's view model type directly.

In PracticeTaskDetailFragment, which extends BaseFragment parameterized with PracticeTaskStepDetailViewModel, both loadStepList(taskId) and loadStepDetail(taskId) are reached through an explicit cast on getViewModel(). MessageSettingActivity and UserMatrixQuestionFragment repeat the same pattern. The cast only makes sense if getViewModel() is declared to return a general view model type rather than the type parameter. The fix belongs in the base classes: getViewModel() should return the type parameter, and each call site can then drop its cast. Adding typed helper getters in every screen would spread the same duplication around instead of removing it.

Behaviour does not change. The same view model instance is returned, and the observers, lifecycle owners and taskId arguments stay as they are. I still need to check how the base classes declare getViewModel(). Any subclass that overrides it, or any caller that relies on the wider return type, also needs a look. The main check is that everything compiles without the casts. I also want to confirm that the step list and detail still load in this fragment.